The project screen tests are fragile, and their helpers are copied across test classes. The people-picker check in ProjectTest takes only the very next started activity. Its fallback click runs only when nothing has been started at all. If any other activity was started first, the assertion fails even though the picker does open. The helper that gathers the text of every list row also lives privately in ProjectTest, while other tests such as the reminder list tests need the same thing. Tests should find the start they care about whatever came before it, and should share one row-text helper.

Today ProjectTest has a private rows(ListView) helper. It walks the adapter from 0 up to getCount(), builds each row with getView, and collects the texts. pickPeople pulls getNextStartedActivity from the shadow. Only when that is null does it click ll_select_person and pull again, and then it asserts that the class is SelectMultiPersonActivity. So if something else was already queued on the activity, the helper never clicks, takes the wrong intent, and fails. The common started helper in ScheduleTestBase has the same weakness: it awaits any start and then insists that the first one is the class wanted.

I am putting both pieces in ScheduleTestBase. I add a nextStart(from, cls) that, inside await, drains the started-activity queue and skips intents until one has a component whose class name matches. It returns that intent, so the await also covers starts that happen late. started is rebuilt on top of it, and I lift the row collector out as rowTexts. A peek-and-compare approach would still break on starts that nobody reads. Draining the queue matches how these flows actually run. The cost is that earlier starts are thrown away, so a test that wants to check several starts in order has to ask for them in that order.

In ProjectTest, pickPeople now always clicks the select-person row and then asks nextStart for SelectMultiPersonActivity. The callers have to make sure the picker has not already been started and read before that click. The project tab assertions switch to rowTexts and check the same strings as before. RemindTest can also drop its manual intent checks in favour of nextStart. A new test on the reminder list can use rowTexts to pin down deletion: the request goes out with the right BellEvent_ID, the deleted row leaves the list, and the other reminder stays.